In the add-record screen, the field that holds the date captured when the screen opens is named `ymd`. That name reads like a format label, not a meaning. Next to `date`, which follows the live clock, it makes the two values easy to confuse when saving records. The field should carry a name that says it is the fixed record date. Behaviour stays the same.

Today the activity keeps two strings. `date` is overwritten on every RealtimeClock tick, so a save stores the last time shown. `ymd` is set once in the setup code from `TimeUtil.getYMDtwo()` and stays fixed for the life of the screen. Both are passed into the four item constructors: shengri, daojia, quchong and xizao. The only thing that sets them apart in those calls is their position and the comment near the assignment. `ymd` only describes the shape of the string, so a reader can easily swap the two arguments or think both follow the clock. I'm renaming it to `recordDate`, which says its role: the date the record belongs to. The companion change renames `imagepath` to `imageBase64` for the same reason.

This is a pure rename of a private field. The assignment and the four constructor arguments change, and nothing else in the file should refer to it, though I'll grep to confirm. The value, the order of the arguments and the save logic all stay the same. No new test is needed. At most, an existing save test should still show that the third constructor argument is the date captured when the screen opened, not the clock text.